The caller overlay service and several activities are full of lint noise. There are redundant casts on findViewById results, and a static constant, WINDOW_SERVICE, is read through a Context instance. Behaviour should stay exactly the same while these warnings go away, so that real issues stand out during review.

In showCallerView, the WindowManager is fetched via context.getSystemService(context.WINDOW_SERVICE). The constant is referenced through the instance field, which compiles but reads as if it depended on the object, and lint flags it. I'll reference it through the class, Context.WINDOW_SERVICE. That gives the same value and the same call. A little further down, the two VideoView lookups cast the result of rootView.findViewById. The generic findViewById already infers the target type, and the neighbouring RelativeLayout lookup in the same method already skips the cast.

I'm doing the same cast cleanup across PreviewActivity, VideoCallActivity, PreviewSet and BackgroundActivity so the codebase is consistent, not just this service. Only the static access and the casts change. The field types, IDs and ordering stay put. That matters where a later call such as applyBackground depends on themeBackground already being looked up. No new test is needed beyond confirming the build compiles and the overlay and preview screens still inflate and find their views.